The workbench portal operations need three host callbacks: the portal action handler, the header visibility handler and the config-portal callback. Callers holding only the JsBridge interface have no declared way to supply them. Hosts should be able to bind all three through the bridge so the portal operations can reach them.

Today the JsBridge interface exposes a generic registerHandler(Class, Object), which stores a handler keyed by type for operations to fetch with getHandler(type). JsBridgeImpl also has a registerHandlers method that takes several handlers, but the interface does not declare it. Code that holds the interface therefore cannot hand over the portal callbacks in one typed step. I will declare bindPortalListeners(PortalActionHandler, HeaderVisibilityHandler, ConfigPortalOperation.ConfigPortalCallback) on the interface. The parameter types document exactly what the portal operations need, which is clearer than asking each caller to make three untyped registerHandler calls.

In JsBridgeImpl the new method simply delegates to registerHandlers. I still need to check that registerHandlers tolerates null arguments, since a host may not supply all three callbacks. Any other JsBridge implementations must gain the method too. The call sites that wire up the portal also need updating. A test should confirm that, after binding, getHandler returns each callback for its own type.